The history code does not agree on which type owns history loading. Some callers import it as `coordinator.HistoryContext`, and this continuation imports `app.model.HistoryContext`. Every history caller should point at the one controller in the app's history package, so that history loading and resuming go through a single type.

This continuation holds `this$0` typed as `app.model.HistoryContext`, and its constructor takes that type too. When `l` resumes, it stores `result`, sets the high bit of `label`, and re-enters the static `HistoryContext.loadState(this$0, 0L, null, this)`. The Kotlin callers in the same package import the owner from `coordinator` instead. So the code refers to the owner under inconsistent names, and this file has to move to the controller in `app.history`. The field, the constructor parameter and the static call all need the new type.

In the Kotlin files I can alias `HistoryController` as `HistoryContext` to keep the bodies untouched. Java has no import aliases, so here I must use the real name everywhere. I keep the parameter name `historyContext` and the `L$0` `AuthSession` field as they are, to limit churn.

I still need to confirm that `HistoryController` exposes a static `loadState` with a matching parameter order (the controller, a long, a nullable argument, the continuation). The unshown files that construct this continuation also need a look, since they must now pass a `HistoryController`. A test should check that resuming calls `loadState` on the stored controller with `0L` and `null` and returns its result.